Wish-list product cards show the wrong price. The card should show the product's sale price, with the regular price struck through and the discount percentage next to it whenever the two differ. Today the card appears to read the regular price for both the current price and the comparison, so discounted items probably look full price and the discount never shows. Please make the card use the sale price for the visibility check, the displayed price and the comparison. Also keep the card, add-to-cart and remove click handlers consistent with the current names of their listener classes.

In the wish-list branch of the bind method, the card checks whether `wishListModel.getPrice()` is empty. If it is, all three price views are hidden. If not, the regular price is struck through and formatted from `getRegularPrice()`, the discount text is set from `getDiscount()`, and `price` is formatted from `getPrice()`. Then `getRegularPrice()` and `getPrice()` are compared as strings, and when they match the regular price and discount are hidden. The model's `getRegularPrice()` returns its `price` field, so `getPrice()` most likely reads the same field. That would make the comparison always equal. The struck-through price and the discount would then never appear, and the card would show the list price as the current price.

The fix is to read the sale price in all three places: the emptiness check, the text of `price`, and the equality test. I could keep `getPrice()` for the shown value and change only the comparison. That would still display the list price as the current one, so all three reads switch together. The emptiness check now depends on the sale price, which means a product with a regular price but an empty sale price hides every price view. That matches what the existing comment says about an empty price.

Some edge cases stay as they are. Both values go through `Double.parseDouble`, so a non-numeric regular or sale price still throws `NumberFormatException`, and the method rethrows it. The comparison is still on raw strings, so "100" and "100.00" count as different and the discount stays visible. I am not changing either behaviour here. The three click listeners are now built as `ProductClickListener`, `AddClickListener` and `DeleteClickListener`, each with the adapter and the product's `JSONObject`. I still need to confirm that those classes exist with those constructors and that nothing else refers to the old names.

A test should bind a wish-list item with regular price "100" and sale price "80". It should check that `price` shows the sale value with the " MXN" suffix, that the regular price is struck through, and that the discount view is left to the else branch. A second test should use an identical regular and sale string and check that the regular price and discount go to visibility 8. A third should use an empty sale price and check that all three price views are hidden.